When a user edits one occurrence of a recurring event that ends after a fixed count, and chooses "this and future", the rest is saved as a new series that keeps the full original count. So a weekly series of 4 edited at the third occurrence ends up with too many occurrences. The new series should hold only the occurrences that remain.

For "this and future", the code first ends the original series through handleDeleteUseCase.handleDelete with the occurrence number. It then saves a copy of the edited VEvent as a new series with a fresh UUID uid and no exception dates. The recurrence rule is copied unchanged. With an UNTIL limit that is fine, because the new DTSTART moves the series forward. With COUNT, the full count starts again from the edited occurrence, which adds occurrences that never existed. I will set the copy's rule to count − occurrenceNumber + 1, so occurrence 3 of 4 leaves a count of 2. I rebuild it with Recurrence.Builder so the other rule parts stay as they are.

I only touch the count when the edited rule equals the original event's rule, the count is set, and occurrenceNumber is not null. If the user edited the rule, their count stands as they wrote it. The test saves a weekly COUNT=4 series, edits occurrence 3, and checks two things. The master must end with UNTIL just before that occurrence. The new series must have COUNT=2, the new start time, and the new title.